Template updates are skipped when the installed app version exactly equals a template's minAppVersion. A template with minAppVersion 120 installs manually on app version 120, but background sync and the update worker ignore it until version 121. Updates should be scheduled and applied whenever the app version is at or above minAppVersion, the same rule manual install already follows.

TemplateInstaller checks minAppVersion in three places today. The first sync path skips scheduling with `(onlineTemplate.minAppVersion ?: 0) >= appVersion`, and the second path, which fetches remote files, uses the same `>=`. The single-template install path throws UnsupportedAppVersionException only when minAppVersion is `> appVersion`. TemplateUpdaterWorker also tests strictly, with `verCode < appVersionCode`. So minAppVersion 120 on app 120 installs by hand but never updates automatically. The comments call this deliberate, but it is inconsistent: minAppVersion means "the oldest app that supports this template," so equality should pass. I am making the sync paths match the install path rather than making install strict too, because install already follows the intended meaning.

Both sync checks become `>`. The worker has to change at the same time to `<=`. Otherwise the installer would enqueue TemplateUpdaterWorker and the worker would return success without updating. The comments in both files that describe the strict rule, including the install-path comment that contrasts itself with the sync paths, get rewritten. A missing minAppVersion still counts as 0, and that now also passes on app version 0.

Tests should pin the boundary on every path. minAppVersion equal to the app version schedules, fetches and updates. One above is skipped, or throws on install. Null behaves as 0.